The join-before-host time picker on the meeting schedule screens does not check whether join before host is on for the user the meeting is scheduled for. That user may be the "schedule for" choice or the signed-in user. The picker should offer a time only when that user has join before host enabled, so people are not shown an option their account cannot use.

The base schedule fragment has empty hooks, showJbhTimeSelect and onJbhTimeResult, for the join-before-host time flow. It has nothing that tells a subclass whether a time can be offered at all. The setting depends on a user. That should be the user picked under "schedule for", which lives on ZmScheduleViewModel, and only falls back to the signed-in user's own ID. I want one protected check on the base class so every schedule screen shares the same rule. It reads the current PTUserProfile and returns false when there is none. It gets the view model scoped to the activity, the same scope the other schedule code probably uses, and asks profile.isJoinBeforeHostEnabled for the chosen user ID or, when that is null, for the profile's own ID.

There are two edge cases. With a null profile the check answers false. With a detached fragment (getActivity null) it falls back to the signed-in user. The view model's own checks, such as isCmcAvailable, follow the same userId-or-self rule, so the logic matches. Subclasses that show the picker still need a look so they call this check. Tests should cover three cases: no profile gives false, a null userId uses the profile's own ID, and a set "schedule for" user is the one queried.